The HRA chat test fills each answer with a direct setText on the input field, which is not how a user enters text. It should enter each reply the way a user types, so the test checks what a real user meets.

Inside the loop over question and reply pairs, the test waits for the question and for a shown DranonorTextInputEditText. It then calls setText(reply) on that field and taps cb_send. For the empty reply it asserts that the session's step stays 0. A programmatic setText probably skips parts of the real input path, such as focus, key handling or listeners that react to typing. So the send button may be judged against state a user could never produce.

I mean to use the shared type helper with the found field and the reply, as the test already does with tap for the send button. I still need to check how type handles an empty string. The first pair sends "" and expects no step to advance, so typing nothing must leave the field empty and not fail. Nothing else changes: the wait, the send tap and the assertion on step stay as they are.